The onboarding tests cover too little in two places. The welcome-offer check only confirms that the paywall is started with offer id "0". It never confirms that the paywall actually lists the offer's product, so a paywall that shows no plans or the wrong plans would still pass. The age step does not cover cancelling the confirmation dialog and then typing the same birth date again, where the dialog should come back. The tests also launch activities and never close them, which can let state leak between tests.

Right now `startApp` launches the launcher activity and then the onboarding activity through `ActivityScenario.launch`, and it drops both scenarios. Neither is ever closed, so activities probably outlive their test and could affect later tests in `OnboardingTest`. I want to collect every launched scenario in a list and close them all in an `@After` method. A per-scenario `use` block doesn't fit, because `activity` is reused across many helper calls after `startApp` returns. I'll close the paywall scenario itself inside the test, since it is only needed there.

For the welcome offer, the test currently reads `EXTRA_ID` from `nextStartedActivity` and compares it with "0". That only proves an intent was sent. It says nothing about what the user sees. Instead I'll launch `PremiumActivity` from that same intent and read the plans from its `PremiumViewModel` via `ViewModelProvider`. Loading is probably asynchronous, so I'll poll with `compose.waitUntil(30000)`, calling `onActivity` on each poll until `state.value.plans()` is non-empty. Then I'll assert that the ids are exactly `listOf("offer_1w")`. Checking the exact list pins both that the product shows up and that no other plans leak in. I'm assuming `plans()` exists on the state and that the test server offers `offer_1w`; both need a look before I rely on them. Once the check passes, the test closes the paywall, carries on clicking "SKIP", and ends at home.

For the age flow, I'll add a step after the first 1995 entry. It cancels the "You are" dialog with `DialogInterface.BUTTON_NEGATIVE`, types "199", then types "1995" again, and expects the dialog to reappear. Typing "199" in between makes the field actually change. This way the test shows the dialog is re-triggered by a fresh entry of the same date, not just left on screen. The existing `answer("You are")` then confirms it. `answer` needs to accept a button argument; I have to check that its signature already supports that.

The new imports are `ViewModelProvider`, `After` and `PremiumViewModel`. No production code changes here.